The Omega consent repository no longer fits the code around it. It imports a MediaType that is not OkHttp's. It uses the wrong parameter names for the consent data class, the cache's put call and the consent service's save call. The Java DI module also cannot construct it with only the four arguments it actually has. The repository should build against the current APIs and send approved and rejected consent IDs in the right request fields. Java callers should be able to create it while leaving the optional trailing arguments at their defaults.

ConsentRepository takes a base URL, an OkHttpClient, a nullable showNonMandatory flag, an authentication state and at least one more constructor parameter that has a default. The Java UserConsentModule reaches that default through the synthetic constructor by passing null, 16 and null, which is brittle. I will annotate the primary constructor with @JvmOverloads so the module can call new ConsentRepository(baseUrl, okHttpClient, acceptNonMandatory, authenticationState). The module's local should also be typed as a StateFlow rather than a MutableStateFlow, because it only reads the state.

The other breakages are name mismatches. The platform Consent now takes key rather than text, so consent.key is passed as key. The cache's put takes expiry, not expiration, and the value stays Cache.CacheDuration.Infinite. The service's saveConsent now names its optional fields consentedVersions and unConsentedVersions instead of approve and reject. UserConsentsComponent is being moved to the same names, which suggests that is the service's real signature. MediaType should be okhttp3.MediaType, which is probably what the serialization converter expects. I am keeping named arguments in both save calls and not switching to positional ones, because each call sets exactly one of the two fields and names protect that.

The approve and reject paths keep their current error handling: a missing body becomes HttpException when the response fails, and IllegalStateException otherwise. Tests should check three things. Approving sends the comma-joined IDs in consentedVersions, and rejecting sends them in unConsentedVersions. The mapped Consent carries the consentVersionId string as its id and the Omega key. The Java four-argument construction compiles and works.